In the main player activity's onCreate, the four image buttons (info, play, next, prev) are cast to ImageButton before their click listeners are registered. The cast serves no purpose and adds noise. It would also break if a button's view type changed. The listener wiring should stay the same without the unneeded casts.

Right now onCreate looks up imgbtn_info, imgbtn_play, imgbtn_next and imgbtn_prev with findViewById and casts each result to ImageButton. It then calls setOnClickListener(this). That method is defined on View, so the cast adds nothing. It only clutters the code, and it ties the Java side to the exact widget class in the layout. If one of those views ever became a plain ImageView or a Button, this code would throw a ClassCastException at startup for no reason. I will call setOnClickListener directly on the View that findViewById returns.

The SeekBar line keeps its cast. setOnSeekBarChangeListener exists only on SeekBar, so the cast is needed there. The ImageButton import may now be unused. I need to check whether anything else in the file still uses it before removing the import. Behaviour does not change. A quick check should confirm that each of the four buttons still sends its clicks to the activity's onClick.